The record type holding one entry of AttackTable names its fields size, count and timestamp. None of these say what the values are. The first is the effect's chance in percent, the second its amount, and the third its duration in milliseconds. Because the names mislead, the battle code needs comments such as "that move's size is its chance in percent", and the class doc still says "plain data holder with no behaviour".

The fields should be named for what they hold, and the class doc should describe an attack record. Loading and battle behaviour must stay exactly the same.

In AttackTable the loader reads a count of entries for each section case. For each entry it puts a signed byte into this.current.size. In cases 0, 2, 4 and 5 it then puts a short or a byte into count. In cases 0, 1, 2 and 4 it puts a byte into timestamp and multiplies it by 1000L. Cases 1 and 3 read extra values and discard them. On the battle side, size is compared with a roll of random.nextBounded(100), and timestamp and count become the duration and amount slots of the activeEffects arrays. So the values are a percent chance, an effect amount and a millisecond duration. The names size, count and timestamp hide that, and a comment has to explain it at every use.

I am renaming the ResourceHeader fields to chance, amount and duration, and I am rewriting the class doc to describe the record. I considered leaving the names alone and adding more comments, which is what the battle code does today. I rejected that because each new caller would need the same note again.

The rename touches every reader. That means every case in AttackTable, the roll against the chance in the special-attack check, and the three activeEffects constructions. The battle code's comments also need rewording so they no longer say "size". The type field keeps its name.

While I am in the loader, I am dropping the (short) casts on readByte results. A byte widens to short implicitly, so the stored values do not change. Sign extension is the same as before, and the 1000L multiply into the long duration is untouched.

Any other code that still reads the old names will fail to compile, and that failure is useful for finding it. A test should feed AttackTable a small stream for each case. It should check that chance, amount and duration hold the expected values, with duration in milliseconds.